In the modules list, custom tabs with no items add no row, but they still stay in the custom tab list. Rows are named and opened by their position in that list, so any empty tab earlier in the list makes the later tab rows show and open the wrong tab. Empty tabs should be dropped so every row matches the tab it stands for.

Right now, when customTabs is non-null and not empty, the counting loop sets customTabStart to moduleCount. It then adds one to moduleCount for each CustomTab whose items list has entries and skips the empty ones. The list itself is left unchanged. Other code probably looks up a custom-tab row as customTabs.get(position - customTabStart). That index counts the empty tabs, so after any empty tab the rows are off by the number of empty tabs before them, and the last row may point to the wrong entry. I should still check how the group and child lookups index it. Rather than map row positions onto tab indexes, I'll take the empty tabs out of the list while counting.

I walk the list backwards so that removing an entry doesn't shift the ones I haven't looked at yet. The count of tabs with items stays the same. A test should use empty tabs at the start, in the middle and at the end, and an all-empty list. It should check that the row count and each row's tab match. Since customTabs is now changed in place, I need to see whether any caller shares that list.